The UI layer of the recording app still imports runtime types through short, unclear package names such as b6, c6 and o5. The top-level composables also sit in a host called AppKt. The code should use the standard Kotlin and Compose types and one clearly named screens holder, so the UI code is readable and maintainable.

Today LanguageToggle is a singleton FunctionReferenceImpl implementing Function0. Its invoke calls AppKt.toggleLanguage() and returns Unit.INSTANCE. Its constructor records AppKt.class as the owner, with the name "toggleLanguage" and the signature "toggleLanguage()V". Function0, FunctionReferenceImpl and Unit come from the short packages b6, c6 and o5, which say nothing about what they are. I am moving the top-level UI functions into RecordingScreens, with App becoming RecordingApp and StatusLabel becoming StatusChip. So this reference has to point at RecordingScreens both in the owner class it records and in the call it makes. Otherwise reflection metadata and behaviour would disagree.

I keep the reference shape, the arity and the flags as they are. Besides the owner and the call, the imports change, to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. ActionHandler, ActivityContent and PermissionStarter need the same import and owner updates, and StateSetter needs the same import updates. Other callers of AppKt probably need a look too. A test should check that invoking INSTANCE flips the language exactly once and returns Unit.